Favicon rows and a few fragments resolve theme colors such as `colorBackground` and `colorPrimary` through a helper object called `u76`, whose methods `w` and `v` have unclear names and unclear contracts. Readers cannot tell what they do without digging into them, and they duplicate what the Material Components library already offers. I want every theme-color lookup in the favicon loading code, the zoom picker dialog and the request log refresh colors to use the library's standard theme-color resolution. What users see must stay the same, including the fallback to 0 when an attribute does not resolve.

In the coroutine that loads favicons into list rows, nearly every row kind does the same thing. It sets the bitmap, clears the tint, and asks `u76.w(context, android.R.attr.colorBackground)` for the background color. That call returns a nullable value, which is then passed through `?: i` into `favicon.contrastsWith`. When the favicon does not contrast with the background, the icon backdrop (`iconBackground`, `indicator`, `maskView` or `iconOverlay`, depending on the binding) gets alpha 1.0. Kind 18 instead calls `u76.v(context, attr, 0)`, which takes the default inline. Kind 19 checks the position first and copies a non-null background into `i`. From these call shapes I read `w` as "resolve a theme color or give null" and `v` as "resolve or give the default".

Those contracts match `MaterialColors.getColorOrNull(Context, int)` and `MaterialColors.getColor(Context, int, int)` from the Material Components library the app already uses. So I swap each `u76.w` for `getColorOrNull` and each `u76.v` for `getColor`, and add the import. I considered keeping a thin local wrapper with clearer names. But a wrapper only moves the naming problem somewhere else, while the library calls document themselves and are already familiar to Android developers. Before I rely on the swap I still need to check `u76`'s body and confirm it really resolves the attribute through the theme the same way. I can't yet rule out that it applies something extra, such as a layer or alpha.

The edge cases are about nulls and the value 0. In the common path `i` is still 0 when the lookup happens, so a missing `colorBackground` compares as 0 both before and after. Kind 18 passes an explicit 0 to `getColor`, which gives the same fallback, and I update its comment so it names the new call instead of `u76.v`. Kind 19 keeps its `if (background != null) i = background` shape, and that only works if the nullable return type is preserved. That is another reason to use `getColorOrNull` there and not collapse it into `getColor` with a default. The `context as Context` cast stays as it is, and I am not touching the `adapterPosition == position` guards.

The same helper is used outside this file. `SiteFragment2` colors the value picker text with `u76.v(context, R.attr.colorPrimary, 0)`, which becomes `getColor` with the same default. `RequestLogFragment` feeds `u76.w(..., R.attr.colorPrimary)` into `setColorSchemeColors`, with an explicit 0 when the result is null. That becomes `getColorOrNull`, and the null check stays as it is. There are probably more callers elsewhere in the project. Once they are all migrated, I can look at whether `u76` still has any users and whether it can be deleted. That decision depends on the search, not on these files.

The mechanical part is repetitive, with fifteen-plus near-identical blocks. The risk is missing one or swapping in `getColor` where the nullable form is needed. I will grep for `u76.` afterwards in these files to make sure nothing is left, and check that each replacement keeps the same argument order: context, attribute, and the default where there was one.

A test should pin down three things. With a theme that defines `colorBackground` and a favicon that does not contrast with it, the row's backdrop ends at alpha 1.0. With a contrasting favicon, the alpha is left untouched. With a context whose theme lacks the attribute, the comparison uses 0 in both the nullable and the defaulted paths, and kind 19 leaves `i` at 0. A small check on the swipe refresh scheme color, resolving to `colorPrimary` or 0, covers the fragment side.